If the user marks a group member as admin, presses save and then closes the settings screen before the device answers, the admin change does not take effect. The device should still record the member as admin even after the user has left the screen.

In DevicePresenter, the save callback calls the view unconditionally in both the success and the failure branches: appendMessage, setAdminChecked and updateAudioVideoOptions. When the user closes SettingsFragment2 with btnCerrar, the view is probably detached and becomes null, so the late reply probably crashes or is dropped. I keep the model updates, such as device.setGroupEnabled(1) and resetting audioAuto and videoAuto. I guard only the UI calls with a null check on view. I don't skip the whole callback when the view is gone, because that would lose the state the user asked for. While in that error branch, I also fix videoAuto, which is being reset to savedAudio instead of savedVideo.

The test finds the fragment from btnSave and clicks btn_admin, then save, then close. It runs the pending transactions, waits until the presenter reports isGroupEnabled, and asserts that the config's groupEnabled is "1".